The buffer-open observer class b0_2 is meant to act as an RxJava Observer and Disposable, but its callbacks are named d, e, c, b, p and a. Code that talks to it through those interfaces calls onNext, onSubscribe, onError, onComplete, dispose and isDisposed, and never reaches these bodies. The methods should carry the interface names so interface calls land on them. What each method does must stay the same: it logs under the "[R8]" tag and throws with its message. Several sibling observer classes have the same naming mismatch and need the same fix.

Right now b0_2 declares six methods with single-letter names: d(Open), e(Disposable), c(Throwable), b(), p() and a() returning boolean. Each one logs an "[R8]" error naming one observer method, such as "void onNext(java.lang.Object)" or "boolean isDisposed()", and then throws. The log text says which interface method each body belongs to, but the Java name of the method does not match it. A caller holding an Observer or a Disposable reference therefore dispatches to something else. Also, d and p carry @Override, which only compiles if some supertype declares those exact names. That is odd, and the class header and its supertypes still need a look.

The fix is to rename each method to the name its own message gives: d becomes onNext, e becomes onSubscribe, c becomes onError, b becomes onComplete, p becomes dispose and a becomes isDisposed. Parameter types and bodies stay as they are. I prefer renaming over adding interface-named methods that forward to the short ones. Forwarders would double the surface, and they would keep names nobody should call. The log message in each body already settles which name is correct, so there is no guesswork in the mapping. The sibling classes b3_2, ac_2 and z1_2 declare Observer<T> and Disposable and get the same renames. I need to check that each mapping follows that class's own messages, because the letters differ between classes: c is onError here but onComplete in b3_2.

Edge cases are few. onNext keeps its generic parameter Open, so it matches Observer<Open> only if the class is declared that way, which I should confirm. isDisposed still throws before any return, so no boolean is ever produced, and the doc comments stay accurate. I also need to search for direct callers of the old short names on these classes and update them, since those calls would stop compiling.

A test should call each of the six methods through an Observer or Disposable reference. It should check that each call throws a RuntimeException whose message matches the logged text for that method. A compile check should confirm that every @Override is now satisfied by the interface.